The note-list helpers that decide whether a note's index id is usable, and whether opening a note should be intercepted, have vague names, and the same check goes by several names across the folder view holder, adapter and book animation code. Callers should use one clear, consistent name per check, with no change in behaviour.

Right now this folder view holder calls NoteBookUtil.interceptOpenNote before openNote, and NoteBookUtil.isValidIndexId in two places. The first is in the child-building loop, where an item is skipped but still uses up its index i. The second is after the reload, where only the first collected entry is checked and removed. Elsewhere the same index test shows up as isNoteBookIndex in BookAnimationManager. The busy-note check is isOperationBlocked in NoteBookAdapter and the unclear G in NoteItemClickCallbackImpl. These are probably duplicate names for one check. "Valid" also hides what the test really does: it probably just rejects -1.

I'll use one name, isNotMinusOne, for the index test, and isOpenBlockedByDownload for the open intercept. That way each call site says what it checks. I'd rather rename than add wrappers, because aliases would keep the confusion alive. The intercept name says "download", which is my reading of it; I still need to check its body to be sure. Every caller has to move over together: the adapter's title layout rule, the book-animation checks, and the click callback. The conditions stay the same, so the skip-but-keep-slot behaviour and the first-entry-only drop don't change. A test should pin both of those: an item with index id -1 is skipped without shifting later slots, and the first reloaded entry with -1 is removed.